When the survey responses screen is recreated after the process is killed, it comes back showing the restored filter, such as new contacts only. The list, though, loads every response. The first load should use whichever filter the screen restores, so the list matches what the filter shows.

Today `SurveyResponsesViewModel.initialLoad(surveyId)` calls `getResponses(surveyId, ALL_RESPONSES)` unconditionally whenever `responsesData.initialLoad()` reports a first load. That is fine on a fresh open. After process death, though, the fragment probably restores `currentFilter` from saved state while the view model starts empty. The first fetch then ignores that filter, and the list shows all responses under a NEW_CONTACTS selection.

The simplest fix is to let the caller pass the filter into `initialLoad`. The fragment already knows `currentFilter` in `onCreate`, where it calls `initialLoad`. I'll keep the `responsesData.initialLoad()` guard so a retained view model still doesn't refetch, and `refresh` continues to skip the check. The doc comment needs updating, and the `ALL_RESPONSES` import goes away. I need to confirm that `currentFilter` is restored before that `onCreate` call. A test should save an activity with NEW_CONTACTS selected, rebuild it from that bundle, and assert that an existing contact is absent from the list.